On the permission guide screen, tapping to grant notifications on Android 13+ sometimes does nothing at all. This happens when the permission was permanently denied or when notifications are turned off in system settings, because no prompt appears. Users should be taken to the notification settings page so they can still turn notifications on.

Right now the RequestPermission launcher's callback only calls refresh(). The existing comment says a failed request falls back to the system notification settings page. When the user has permanently denied POST_NOTIFICATIONS, or has disabled notifications for the app in settings, the system returns the result immediately without showing a dialog. The screen refreshes, nothing changes, and the user is stuck.

I'll fix it in the result callback. After refresh() updates the local notificationsAllowed, if it is still false I open NotificationHelper.openNotificationSettings(ctx), wrapped in runCatching in case the settings intent can't be resolved. I check the refreshed state instead of the granted boolean the launcher passes in. The granted flag can be true while notifications are still blocked at the channel or app level, and notificationsAllowed is what the screen already reads. The tradeoff is that a user who simply taps "deny" in a real dialog is also sent to settings. That seems acceptable and matches the stated fallback. I'll extend the comment to cover the no-dialog cases. A test should check that settings open when the permission result comes back and notifications are still not allowed, and that nothing opens when they are allowed.